Checking a Stripe payment has no ready entry point on `PlanJsonContext` that gives callers a typed result. Today a caller has to wire `StripePaymentContinuation` to a binder by hand and gets back an untyped `ModelBinder`. Checking the payment should take the order and channel ids plus a callback block, and deliver the payment record as a `PaymentRecord`. Afterwards the user update should still be saved and announced as before.

Today `StripePaymentContinuation` queries the payment through `model.repo.queryPayment`. On a non-zero code it returns early without touching the user. Otherwise it saves the updated user, posts a `UserEvent("update", …)` and then calls `notifySuccess(record)` on a plain `ModelBinder`. Since `ModelBinder` now takes a type parameter, I type the binder here as `ModelBinder<PaymentRecord>`. The value passed to `notifySuccess` is probably already a `PaymentRecord`, but I should confirm it compiles. The publisher's `events` property is also out of step with the code that now uses `bus`, as `checkOrder` already does, so I switch to `bus` here.

For the entry point I follow the pattern the sibling flows use: an extension on `PlanJsonContext` that hands the callback to `newBinder` with `true` and runs the continuation inside it. Naming it `queryPayment` mirrors the repo call, but the receivers differ, so inside the class `model.repo.queryPayment` still resolves to the repository. A test should pin three things down. A paid query saves the user and delivers the record. The event is posted only after `saveUser`. A non-zero code reaches the binder without saving the user or posting any event.